The VMI settlement action that generates settle bills from pm_transferbill entries builds its own PushArgs, calls ConvertServiceHelper.push directly, and then loads the target bills with referenced data. The shared BOTP helper already does the same push-and-load work. These are two copies of one routine, and they can drift apart. Settle-bill generation should use the shared push path and keep its behaviour: the same source and target entities, failure messages reported per source bill when the push fails, and the unsaved target bills handed on for quantity filling.

Right now GenereateSettleBillAction builds a PushArgs with source "pm_transferbill" and the target entity. It fills the selected rows from the entryId→billId map as ListSelectedRow(billId, entryId) and calls ConvertServiceHelper.push. On failure it calls fail for each distinct bill id with the push message. On success it loads target objects through BusinessDataServiceHelper::loadRefence against the target entity's metadata. BotpHepler.botpGenerateTargetBill does the same push and load, but it runs the opKey operation in the same method. The settle action needs the unsaved bills so it can adjust "billentry" quantities from context.getCurrentSettleQtys() first, so it cannot call that method as it stands.

My plan is to split BotpHepler. A new push method takes the entry→bill map, an optional rule id (null means the default rule), source and target entities, optional variables, and a list to fill. It returns the ConvertOperationResult and appends the loaded targets only when the push succeeded. botpGenerateTargetBill becomes push plus OperateExecuteHelper.execute. The settle action passes null for the rule and the variables, and an empty list for bills. Its existing isSuccess check and fail loop stay as they are. I prefer this to adding a "don't save" flag to botpGenerateTargetBill, because the caller really wants the raw convert result and its message.

Things to check: push must tolerate null variables, since the existing guard around addCustomParam should cover this. It must also add nothing to targets on failure, so no stale bills are handled. The ArrayList import stays in the action because it is still used for bills. The edge cases a test should pin down are a failed push, where every distinct source bill gets the formatted message and nothing is added to bills, and a successful push, where the loaded bills match what the old direct load produced.